The null-argument checks in the FTP, SFTP and SSH code are spread over several helper classes. SFTP packets such as SshFxpStat use Validate, FtpClient uses ArgumentCheck, and other packets import a Checks class from a util package. These should be merged into one shared helper so every caller checks preconditions the same way and there is only one place to maintain.

SshFxpStat imports com.elrorio.files.Validate. Its constructor calls Validate.notNull on the path, with an explicit Object cast, and accept calls it on the dispatcher before delegating to onSshFxpStat. Sibling packets do the same. FtpClient uses ArgumentCheck.notNull with a message argument, and a few packets already use a Checks in com.elrorio.util. I am putting all of these behind one Checks class in com.elrorio.files. It needs both the one-argument and the message-taking form of notNull, so every call site keeps its shape and only the class name changes. I am not making callers switch to java.util.Objects or add messages, because that would touch every call site for no gain.

Behaviour should stay the same: a null path or a null dispatcher still throws NullPointerException. I still need to check that the old Validate threw that same exception type. The other packets (Rmdir, Remove, Setstat, Version, Write) and FtpClient move over together. Whether Validate and ArgumentCheck can be deleted depends on there being no callers left, which I need to confirm. A test should construct SshFxpStat with null and call accept with null, and expect a NullPointerException in both cases.